The story builder screen still passes its two text inputs around as the app's own TextEditor type, while the screen's Kotlin side is moving to Compose's TextFieldState from the foundation text input package. The Java glue that constructs and invokes the builder (the lambda that calls ComposeHelpers.storyBuilder and the scaffold content class) must accept and forward TextFieldState instead. Otherwise the signatures disagree and the builder cannot be wired to the new text fields. Behaviour should otherwise stay exactly the same.

BuilderLambda is a Function2 with a variant switch. Variant 0 is built by a constructor that takes two TextEditor arguments, stores them in firstExtra and secondExtra, and, when invoked, casts them back to TextEditor before handing them to ComposeHelpers.storyBuilder along with the composer and the flags. The flags come from updateChangedFlags(changedFlags | 1). The extras are untyped fields, so apart from the import and the constructor parameters, the casts are the only places here where the concrete type is written. Now that the editors are TextFieldState, those casts would fail at runtime, or the storyBuilder call would not compile once its signature changes.

I plan a straight type swap and not an adapter that wraps TextFieldState in TextEditor. An adapter would keep two text models alive and add a layer to every keystroke. The Kotlin side already imports TextFieldState aliased as TextEditor, so its call sites stay unchanged. I'll change the import, the two constructor parameter types, and both casts in the variant-0 branch. The parameter names textEditor and textEditor2 can stay as they are. The argument order stays the same: the guard goes into subject, the first Function0 into primaryAction, and the extras follow.

Other code has to move with it. StoryBuilderContent2's fields and constructor need the same swap, and storyBuilder's own signature needs it too. Any remaining caller that constructs BuilderLambda, or that feeds StoryBuilderContent, still needs a look. The default variant branch doesn't touch the editors, so it needs no change. A test should compose the story builder with two TextFieldState instances and check that invoking the lambda reaches storyBuilder with each state in its own slot and with no ClassCastException.